When I sell the last stack in the bag, the menu does not go back to the bag page and stays stuck on the sell screen. On the "not enough energy, buy?" prompt, tapping the second button does not reliably decline. Both should return cleanly to the right page.

After a sale, the handler resets the cursor and sets gameMenuState to BIEBAO only when beibao.length > 0. The comment explains the cursor reset: a sale can empty a slot and shift the later ids. But if the sale empties the whole bag, the guard skips both steps. The menu never gets back to the bag page, and a stale cursor is probably left behind. The guard buys nothing, because a cursor of 0 on an empty bag is harmless as long as the bag page draws nothing. I still need to check that the bag page and its key handling cope with zero items. So I drop the guard and always reset the cursor and return to BIEBAO.

In the touch handler for the shoptishi prompt, the collisionAreas5[2] branch sets gameMenu_shoptishi_point to 0, the same value as the first button, before sending -6. The -6 handling probably reads that point, so the tap counts as the first choice. It should set 1. Tests should check that the empty bag ends on BIEBAO, and that declining on the JIFEI prompt returns to GENE with nothing inlaid.